The splash screen gets stuck when the start-page request does not succeed. If the server returns a non-success result, the user sees a toast and stays on the splash forever. If the request errors out, the error is reported and nothing else happens. If the response comes back with an empty page list, the app crashes. The splash should always move on, to the guide on first launch and to the main screen after that, whatever the request returns. Closing the splash during its two-second wait should not leave the delayed navigation pending.

Right now the only path off the splash is inside the success branch of the start-page request's subscribe. There it loads the splash image if none is cached. Then it checks `frog`: on first launch it sets the flag and opens `CivilServantsTestGuideActivity`, otherwise it calls `next()`. Finally it stores `splashImage`. The `else` branch only toasts `resultMsg`, and the error handler only logs and calls `onError`. In both cases the user is stranded. The success branch also calls `pageList.first()` twice, which throws on an empty list.

I'll pull the guide-or-main decision into one private helper and call it from all three places: success, non-success result, and error. That keeps the first-launch flag handling in one spot, so the branches can't drift apart. Copying the block into each branch would be the obvious alternative, but it would triple the logic that flips `frog`. In the success branch I'll keep the current order, with navigation before saving `splashImage`, so the next launch still shows the cached image. Both `first()` calls become `firstOrNull()?.let`, so an empty list just skips loading and caching the image.

`next()` starts a two-second `Observable.timer` whose callback starts the main activity and finishes. If the user backs out during that wait, the callback would still launch the main screen from a dead activity. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. The guide path finishes immediately, so it needs no such handling. I should check that `RxJavaHelper.attach()` doesn't already tie the stream to a lifecycle, but holding the subscription is harmless either way.

Tests should cover four cases. A non-success `resultMsg` response should still navigate. A network error should navigate as well. An empty `pageList` should navigate without crashing and leave `splashImage` unchanged. Destroying the activity before two seconds pass should not start the main activity. Also, `frog` should flip only once across these paths, so the second launch goes through `next()`.